The two-button popup binding base class still types its bound model as the old two-button dialog class, but the dialog model it now has to bind is the newer one. Until the binding's field and setter accept that model, popups built on it can't be wired to the current dialog. The base class should take the current dialog model.

PopupDialogBinding is the abstract data-binding base for the two-button popup. It holds the confirm, close and cancel buttons and a background view. It has a @Bindable protected viewModel field typed as TwoButtonDialog, and an abstract setViewModel(TwoButtonDialog) that subclasses implement. Other bindings in the project are being realigned to renamed model members, such as itemLayout, cancelCommand and the setViewModel naming. This base has to follow, so it should bind TwoButtonDialog2 instead.

I'm swapping the type in four places: the import, the field, the abstract setter signature, and the class comment that names the model. I'm not keeping an overload for the old type. Two setters would leave the single viewModel field ambiguous about which model it holds. Every concrete subclass that overrides setViewModel(TwoButtonDialog) must change its signature to match, or the build breaks. Its generated read code probably needs to use whatever members TwoButtonDialog2 exposes, and that still needs a look. A test should check that setting a TwoButtonDialog2 on a concrete popup binding stores it and drives the buttons.